Several names in the sharing and list-scrolling code say the wrong thing. In the video view screen, a downloaded File is held in a variable called `uri`, and similar mismatches appear elsewhere. The names should describe the values they hold, so readers don't misread a file path as a content URI.

In VideoViewActivity's share branch, when `ImageStorage.checkifImageExistsInDownload` reports the video is already downloaded, I fetch it with `getDownloadedImage` into a local named `uri` and pass it to `sharingImage.generalShare`. That value is a `File`, not a `Uri`. `generalShare` turns it into a real `Uri` through `FileProvider.getUriForFile`, so the name `uri` is misleading at the call site. Renaming it to `file` is purely a readability fix. Behaviour does not change. The else branch and the download path are left alone.

This is part of a wider naming cleanup. SharingImage's methods take a parameter called `filenametext` that becomes `file`. The scroll listener's `onFirstVisibleItem` override gets its argument renamed to `firstVisibleItem` in all fragments. The `GridLayoutManager` field becomes `mGridLayoutManager`. I am renaming rather than changing types, so there is nothing new to test beyond confirming the project compiles and sharing still works.